The coroutine class that runs the merged config bodies (prefetch enqueueing, section lookup, secure-file loading, key derivation) is hard to read and review. The constructor takes parameters called obj, obj2 and i. invokeSuspend copies the fields into locals named obj2 and obj3, and the prefetch loop uses names like i2 and str. It also keeps an unused local and the import that goes with it. Please make this class readable with meaningful names and no dead code. Every case must keep exactly the same behaviour and return values, so later changes to these bodies can be reviewed with confidence.

Today ConfigCoroutine takes its constructor arguments as obj, obj2, Continuation and i, and stores them in kind, first and second. invokeSuspend then copies them back out. kind goes into i, second into obj2 and first into obj3, and the switch runs on i. The crossed naming is the real trap: obj2 holds second and obj3 holds first. Every cast in the four cases has to be read against that mapping. Mixing them up in a future edit would, for example, swap the file pair in case 2 or the salt and password in the default case.

The fix is to drop the intermediate locals and read this.kind, this.first and this.second directly at each use. first, second and kind are already fields, and second is final, so nothing is gained by caching them. Each cast then shows which field it reads. I considered renaming the locals to something like firstArg and secondArg instead. That still leaves a second name for every field and does nothing for the ordering confusion, so reading the fields directly is cleaner. The constructor parameters get renamed to first, second and kind to match the fields they fill, and the this. prefixes in the assignments keep that unambiguous.

In case 0, str becomes ref, which also matches the name the null check already reports. The counter i2 becomes enqueued, and I update the comment that mentions i2 so it stays accurate. The loop also holds a local regex assigned from RefPatterns.REF_PATTERN that is never read, because the condition uses RefPatterns.REF_PATTERN.nativePattern directly. I remove that local and, with it, the text.Regex import, which probably has no other use in this file; I'll confirm the file still compiles without it.

One subtle ordering detail: the unused local read RefPatterns.REF_PATTERN before Intrinsics.checkNotNullParameter(ref, "ref"). Without it, the null check runs first and the static field is first touched in the if condition. For a non-null ref the observable behaviour is identical. For a null element, the null check throws either way. The only difference would be whether RefPatterns is initialised before that throw, and I don't expect anything to depend on that.

Everything else stays as it is. In case 0, the matcher call, the registry n check, the enqueue at PrefetchPriority.LOW, and the verbose log text "Enqueued N remote config blob(s) for prefetch." keep their current form, with enqueued substituted into the message. In case 1 the enabled check still returns null before sectionCache is read. In case 2 the two SecureFileEntry objects are still built first-then-second into the KeyValuePair. The default case still uses the UTF-8 bytes of first and the char array from second in the PBEKeySpec, with 100000 iterations and 256 bits, and returns an AES SecretKeySpec. Only names and the source of the casts change. No other files need touching, since the constructor signature keeps the same types and order and callers pass arguments positionally.

A test should pin down that behaviour across all four kinds. For kind 0, a list with one 10-character ref and one valid 32-character ref the registry doesn't know should enqueue exactly one ref and log a count of 1. For kind 1, a disabled repository should return null, and an enabled one should return the cached section. For kind 2, the pair should keep the first file's entry first. For the default kind, the same first and second inputs should produce the same AES key bytes as before.